In the help-farmers success screen, the field that shows the merchant node number is named `feeView`, as if it showed a fee. Anyone reading the activity is misled about what is displayed. The field's name should describe its content, the merchant node, and the screen should look and behave the same.

The activity reads the bundle's "merNode" value into a TextView called `feeView`. That view is bound to the layout id `inner_ok_fee`. So the code suggests a fee is shown when the screen shows the merchant node. The same naming cleanup runs across the merchant inquiry, delete and query classes, where names like `merNameInput`, `countryView` and `temp` are being aligned with what they hold. Renaming the field here to `merNodeView` keeps the vocabulary consistent with `ActivityMerchantDel`, which already uses `merNodeView` for the same concept.

I could also rename the layout id `inner_ok_fee`. That means touching the XML resource, and possibly other screens that share the layout, so that needs a look before I decide. For now I keep the id and change only the Java field. Behavior is unchanged: the amount still gets the "元" suffix, and a missing "merNode" key still leaves the view empty. A quick check that the success screen still shows the node value after a transaction is enough.